Two screens misbehave in ways users notice. On the popular screen, switching the period spinner to a longer range freezes the UI while the new list is fetched, because the main thread waits on the network. On the image screen, tapping Set, Share or Artist before the post has loaded, or when the post doesn't exist, should do nothing. The screens should stay responsive and not act on missing data.

The tests in this screens file have to pin down two behaviours. For the popular screen, I make the one-year period response slow with `slow("period=1y", 3000)`. I note the time just before `period.setSelection(3)`, let the looper settle briefly, and assert that less than 2000 ms passed. If the period change blocks on the network, that check fails. Afterwards I still wait for the list to change and check that posts from the new period show up, so the fetch has to finish off the main thread and then update the RecyclerView. The same main-thread check appears in the login test in another file, so this is probably one pattern used across the project.

For the image screen, I launch `imageactivity` with key 99999, which the fake server probably doesn't have. I press Set, Share and Artist, then assert that no activity was started. The handlers probably read the post field directly, so they need to check whether the post is there before building a share intent or opening the artist. The handler code still needs a look. The existing test for post 10 then runs unchanged.